In the abnormal item card, the item name, the abnormal detail text and the status icon end up on the wrong views. Name text lands in the detail line, detail text lands in the name line, and the status icon is applied to the wrong image. Each field of the binding should refer to the view whose id it is named after.

The AbnormalItemBinding constructor hands the views from the bindings array to the base class in positional order. For the two image views it passes slot 6 first and then slot 5. For the text views it passes slot 7, then 3, then 2. The existing comment admits this: slot 7 becomes itemNameText and slot 2 becomes detailText "following the base constructor order, not the id names." The slot ids say otherwise. Slot 5 is iv_abnormal_status, slot 2 is tv_item_name and slot 7 is tv_abnormal_detail. So any code that sets statusIcon, itemNameText or detailText through the binding writes to the wrong widget.

I'll keep the base constructor signature and reorder the arguments so each slot matches its field. Slot 5 goes first as statusIcon, with slot 6 after it. The text views go in the order 2, 3, 7. Slot 3, slot 4 (the LinearLayout) and slot 1 (the RelativeLayout) keep their positions. I'll also rewrite the comment to state the id mapping.

Any caller that worked around the swap by writing to the "wrong" field still needs a look. A test should inflate the item and check that statusIcon, itemNameText and detailText each carry their matching ids.